The group info screen has no end-to-end test, and it has a bug. After I leave a group, its button should turn into "delete group", but it can keep saying "leave". The screen decides from the status it held when it opened, not from the group as stored after the leave or removal notice comes in. I want a test that walks the whole screen: rename the subject, remove a member, add a contact through the picker, leave the group, then delete it. Each step should be checked against the group-chat web stub and the messages other members receive.

Today `setupLeaveGroupOption` in the info fragment decides between "leave" and "delete" only from `groupChatData.getStatus()`. That is the snapshot the fragment was handed when it opened. The leave and removal notifications call this method again after they store the updated group. Because the method still reads the old in-memory object, the label stays "leave" even though the stored group says LEFT. So the fix is to fetch the group through `GroupEntityImpl.getInstance().fetchGroup` by its gc id and use that status. If no stored row exists yet, it falls back to `groupChatData`. I prefer this to patching the in-memory object from each notification path. The store is where those paths already write, so reading it keeps one source of truth.

To pin this down I want a `groupInfo` test in GroupChatTest that drives the info activity the way a user would. The existing setup has only Bob and Carol. Adding someone needs a third synced contact who is not yet in the group, so I create a "daves" account on the web stub and add Dave to the phone book before `syncContacts`. That changes the group-create picker's count, so the existing wait in the create helper must expect 3 entries instead of 2. It still clicks only the first `count` rows, so the groups it builds are unchanged.

The member list is a RecyclerView. Under Robolectric its rows may not be laid out, so I can't rely on `findViewById` on the children. I add a small helper, `memberRow`, that creates and binds a view holder for each adapter position and returns the item view whose text matches, using the existing `shows` helper. That mirrors what the user would see after scrolling to the row. The helper returns null when no row matches, which lets the test wait until Dave appears.

The test flow: open the new group and drain Carol's first message. Open the info screen from the chat menu. Set the subject to "Trip 2" and fire IME_ACTION_DONE. Wait for the stub group's subject, then expect Carol to receive the `gs` old/new payload. Next, click Bob's row and pick the first item of the appcompat member menu. Wait for his stub status to become "d", and check that Carol sees an `MB:[...]` carrying his login. Bob's login is taken as `logins[1]` from the stub's member key order; if that order isn't stable this needs a look.

For the add step, open the contacts picker and wait for three entries. Select the third, confirm, and feed the picker's result back into the info activity by hand, since Robolectric won't route it. Then wait for four stub members and for a Dave row.

Finally, click leave and confirm the dialog. Wait for my own stub status to be "l", then wait for the button text to become `button_delete_gc`; this is the regression the fragment fix covers. Clicking it again and confirming should finish the activity. After idling the main looper, `fetchGroup` should return null. One edge case: the delete path runs on the looper, so I idle before asserting instead of polling.